The ad-routing class still relies on a separate hub class for the current activity and for sending ad callbacks, and its settings use the old config object types. Ad code therefore has two central classes that must both be set up, and the AdMob, IronSource and banner helpers reach into both. I want the hub's activity and callback dispatch owned by the ad manager itself, with settings and banner config on the JSON map type. The abstract load callback's method should be renamed to say a show was requested. Load and show behaviour must not change.

Today AdManager routes load and show requests by mediation id: 1 is AdMob, 4 is Audience Network, 5 is IronSource. Every path reaches out to AdHub for two things. It uses AdHub.activity to init SDKs, post work with runOnUiThread, build Audience Network interstitials and load app-open ads. It uses AdHub.dispatchAdCallback to report results: 100 for loaded, 101 for errors. The static settings field is a ConfigObject. AdSettings.initSdk also pulls AdHub.instance and AdHub.activity, and BannerAd keeps its config as ConfigObject, read with getObject.

The need comes from having two central classes. Anything that touches ads has to know that the activity lives in AdHub while routing lives in AdManager. The new AdMob helpers, InterstitialLoadTask, RewardedLoadTask, InterstitialShowTask and AppOpenLoadCallback, all need the callback dispatcher, and all but AppOpenLoadCallback need the activity. Pointing them at one owner, ads.cache.AdManager, keeps the dependency graph simple.

I could keep a thin AdHub that forwards to AdManager, but that just preserves the split under another name. Instead I make activity, instance and dispatchAdCallback members reachable on AdManager. Inside this file I drop the AdHub. prefix and add static imports of AdManager.activity and AdManager.dispatchAdCallback, so the call sites read unqualified. Since these are the class's own statics, those imports are probably redundant, but they do no harm. The helper classes use the fully qualified ads.cache.AdManager form, so I don't need extra imports there. For settings I switch the field type to JsonMap. In BannerAd I replace ConfigObject and ConfigArray with JsonMap and JsonList, and getObject with getJsonMap. The key lookups stay the same, including the string index "" + index.

The abstract LoadCallback's single method changes from onLoaded to onShowRequested. It is abstract, so every subclass and every caller has to be renamed in the same step or the build breaks. Those still need a look across the project.

Behaviour has to stay the same, so I keep the edge cases where they are. If activity is null or runOnUiThread throws for AdMob interstitial or rewarded loads, the catch still logs through ErrorLogger and dispatches 101 with the "Exception:" prefix. For Audience Network loads, an ad already loaded for the placement still gets an immediate 100 with no new request. Exceptions there still become a 101 carrying ex.toString(). The Audience Network show path still swallows exceptions with no callback. That is existing behaviour, so I don't touch it here. IronSource still sets its level-play listeners before IronSource.init for interstitial and rewarded. The app-open path still guards on AdmobState.appOpenLoading and passes 1 as the orientation argument. The AdmobInitListener and AudienceNetworkAds init also move to the local activity. Whatever code used to assign AdHub.activity now has to assign AdManager.activity before any request arrives. Otherwise the SDK init calls, which sit outside any try block, will fail.

Tests should pin down a few things. A mediation-1 load whose UI post throws must produce exactly one 101 whose message starts with "Exception:". A mediation-4 load for an already loaded placement must produce 100 and make no loadAd call. A failed AdMob interstitial or rewarded load must remove the placement from AdmobState.ads and send 101 and then 105. BannerAd with a "B" entry in its JsonMap must end up with a non-null bannerConfig. A test subclass of LoadCallback should compile against onShowRequested.